The settle-record test for A01's 788 yuan bill still checks old layout fields: the room fee and promotion commission lines, and the bare staff name "小梅" on the detail. The screens now show the order total, who collected the money, and the staff name prefixed with their department. The test should check what users actually see, so it catches real regressions.

Today splittingASettledBillMarksItSplit reads R.id.room_account and R.id.tip_account from the records list. It expects "包厢费：¥388.0" and "促销提成：¥200.0". On the detail it looks for "小梅". The record rows probably now summarise the bill as "订单金额：788.0元" and add "收款操作人：王总". The detail probably labels staff as "营销部-小梅". So the old view IDs and strings no longer match.

I'll replace the two exact-text asserts with shown() checks for the order amount and the collector, and use the department-prefixed name on the detail. shown() is text-based, so the test does not depend on which view IDs the new row layout uses. That makes it less brittle than asserting on specific IDs I would have to re-check. I'll note 王总 as the collector in the doc comment. The rest stays the same: tapping A01 must still open RoomBatchDetailActivity, clicking amount_status and confirming must still set settleStatus to 1 in roomPays. The seed data presumably needs a collector for this bill, which I still need to check.